The gun object's command names no longer say what they do. The call named as setting fire power actually turns the body, the "turn rate" call turns the gun, and the "distance" call turns the radar, and it leaves no record that the radar was commanded this turn. Callers also cannot aim the gun at a bearing relative to the body heading, with a shared correction added, and cannot read how much gun turn remains. I want names that match the effects, a per-turn radar flag like the existing ones, bearing-based aiming with an adjustable offset, and the remaining gun turn exposed, so targeting code can be written without guesswork.

Today `FiringGun` forwards commands to `RobotApi`, but the names hide the targets. `setFirePower` sets the `fired` flag and calls `robot.setTurnBody`. `setTurnRate` sets `aimed` and calls `robot.setTurnGun`. `setDistance` calls `robot.setTurnRadar` and sets no flag. `hasFired` returns the body-turn flag. `stop` and `markFired` only set `stopped` and `marked`. `getLastPower` reads `powerSink.getLastPower()`. The per-turn flags are reset in the status handler, and `fired` and `aimed` are cleared there.

The names drifted away from the behaviour, so any caller reading `hasFired` thinks it learns about bullets when it learns about body turns. I will rename the operations to match what they command: `setBodyTurn`, `setGunTurn`, `setRadarTurn`, `hasBodyTurn`, `prepare`, `commit`, and `getCooldown`. I will also fix the comment in `setPower2`, which refers to the old `stop()`. Radar gets its own `radar` flag, set in `setRadarTurn` and cleared next to `fired` and `aimed`, so a coordinator can tell whether something already drove the radar this turn. `hasRadarTurn` and `getGunTurnRemaining` go on `GunStatus`. The second one simply delegates to the robot.

For aiming, I could leave callers to work out relative gun turns themselves. The gun already holds the robot, though, and every targeter would repeat the same heading arithmetic. So `setBearing` takes a bearing from the body heading, adds the stored `bearingOffset` and the body heading, subtracts the gun heading, and normalises the result with `Utils.normalRelativeAngle`. The gun then always takes the short way round. It goes through `setGunTurn`, so it also marks `aimed`. The offset is plain state set by `setBearingOffset`. I deliberately do not clear it each turn, because it is a standing correction, not a per-turn command.

There are edge cases to keep in mind. The arithmetic is in radians, and `RobotApi.setTurnGun` takes radians, but the `setGunTurn` parameter is still called `degreesPerTurn`. That name is unclear and probably worth fixing later. Headings come from the robot at call time, so `setBearing` reflects the current turn's body and gun heading. `getCooldown` assumes `PowerSink` offers that method. That, and every implementor and caller of `AimControl`, `GunStatus` and `Gun`, still needs a look and an update to the new names. `AimControl` needs `setBearing`, `setBearingOffset`, `prepare` and `commit` declared.

A test should use stubbed interfaces and check three things. First, `setBearing` sends `setTurnGun` the normalised angle, including a case that wraps past π, with and without an offset. Second, `hasRadarTurn` becomes true after `setRadarTurn` and false again after a status event. Third, `setBearing` leaves `hasAimed` true.